The sorted list code, and the main frame that fills it, is cluttered with needless boxing, redundant casts and throwaway object allocations. One example is calling the static Integer.parseInt through an instance made for nothing. This draws compiler and lint warnings, and `new Integer(...)` is deprecated. The code should compile cleanly and read plainly. What the list shows must not change.

In `num`, a `tempnum` Integer is created only so that `parseInt` can be called on it. That is a static method reached through an instance, and the allocation is wasted, so I call `Integer.parseInt` directly. In `sort`, `j = new Integer(i)` uses the deprecated constructor. Since `j` is then passed to `addItem`, which in an AWT List takes an int index, assigning `i` is enough. If `j` is declared as Integer, autoboxing covers it. I still need to check how `j` is declared, because this depends on a Java 5 or later compiler. In `makeLine`, the `(String)` cast on `v.elementAt(ether)` is redundant inside string concatenation. Without it the result is the same text whenever the element really is a String. The only difference is that a non-String would now be concatenated instead of throwing.

The main frame needs the same treatment. It has `new String()` initialisers that are always overwritten, a `.substring(0)` no-op, casts passed into methods that accept Object, and redundant parentheses. Testing should confirm that `num` still returns the same octet values for dotted addresses, that -1 is still returned in the default case, and that the list lines and their ordering are unchanged.